Tapping the music player notification does nothing useful: it has no target to open, so the user can't get back to the app from it. On newer Android versions the notification's pending intent may also be rejected for lacking a mutability flag. The notification also passes an alert-once flag in the wrong place. Tapping should open the app, and updates should not re-alert.

Today createContentIntent builds a PendingIntent from a null Intent. A null intent gives the notification no activity to launch, so a tap has nowhere to go. I want the tap to bring up the app's normal entry point. The launch intent from the PackageManager for our own package, via getAppPackageName, is that entry point, so I don't hard-code an activity class. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because recent Android versions require a mutability flag. I still need to confirm FLAG_IMMUTABLE exists at the minimum SDK the project targets. I also need to confirm getAppPackageName returns our own package, since getLaunchIntentForPackage can return null.

Separately, the builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That method expects DEFAULT_* bits, not a notification flag, and the value matches none of them there. setOnlyAlertOnce(true) states the intent directly, so frequent updates to the ongoing notification don't sound or vibrate each time. To test, I'd check that tapping opens the launcher activity and that refreshing the notification stays silent.